This class is hard to read. Its constructor takes a parameter named `c`, and the object-writing method calls its argument `file` even though it is any serializable object. It also has a redundant `(Object)` cast on the result of `readObject()`, and it passes a bare `0` as the file mode when opening output files. The behaviour should stay exactly the same, but the names and constants should say what they mean.

At present the constructor stores a parameter named `c` into `this.context`. `writeObjectFile` names its payload `file`, which suggests a file handle rather than the object being serialized. The object-reading method casts `objectInput.readObject()` to `Object`, which it already returns. `writeObjectFile` and the bitmap-writing method both call `context.openFileOutput(..., 0)`, and the reader has to know that 0 means private mode. My plan is to rename the parameters to `context` and `object` and drop the cast. I will also replace the literal with `Context.MODE_PRIVATE`, since that named constant is the value 0. None of this changes the streams, the swallowed exceptions in the read path, or the `printStackTrace` in the write path.

I am making the same kind of cleanup in several other classes, renaming short or misleading locals and removing redundant casts. The point is to keep each edit purely cosmetic. A test should confirm that an object written with `writeObjectFile` reads back equal, and that a bitmap save still produces a private file under the last path segment of the given name. Callers need no updates, because only parameter names change and method signatures keep their types.